The realm factory still refers to the old logger package, the old way of getting the application context, and the old build-flavor object. Those helpers have moved or changed shape elsewhere in the project, so this file needs to follow them to keep building. Behaviour must not change.

Right now the factory imports Logger from app.logging and calls AppContextHolder.get() in its init block before handing the result to Realm.init. It decides whether to encrypt by checking BuildFlavor.isDev. Elsewhere the logger has moved to util.log, and the context holder now exposes an applicationContext property; TeamManager, StickerHelper and the new TeamContext already use both. The dev check is now a top-level isDev in the utility package. So this file is one of the remaining callers of the old forms. The simplest fix is to switch it to the new names. Keeping a shim that forwards the old calls would leave two ways to do the same thing.

The config logic itself stays as it is. Dev builds build the configuration without a key. Every other build applies encryptionKey(key). The comment about dev and release files not being interchangeable still holds. Realm.init still runs once, from the object's initializer. A test, or at least a dev build plus a release build, should show the same thing: a dev build opens its realm unencrypted and a release build opens it with the key. Other callers of the old logger, context holder or BuildFlavor probably exist and still need a look.